The game controller's method names no longer match what they do, and that makes the command-handling code hard to follow. The controller method called for starting a new game is named `refresh`. The in-game menu calls `handleAction`, `setTimer` and `exitGame` for what are really "switch sides", "move now" and "show hint". The editor flow goes through `startLevel`, `resume` and `loadGame`. The hide and show hooks are named the wrong way round. Please rename these so each name says what the method does. No behaviour should change: every menu entry, editor mode and pause on hide should work exactly as it does today.

Today the command handler drives the game controller through names that describe something other than what happens. `refresh()` simply calls `state.newGame()`. `updateBoard()` calls `state.restart()`. `setTimer()` sets the engine deadline to 200 ms from now, which in effect forces the computer to move. `handleAction()` branches on `vsComputer` and is wired to the in-game menu entry that switches sides. `startLevel(level, title)` sets the state to 28 and wraps one of two help strings. Its "level" argument is really a mode, 25 or 26. `resume()` is what runs when the user accepts in state 28, and it enters the editor. `loadGame` starts a fresh game and enters the editor again from the new-setup screen. Anyone reading the menu switch has to open the controller to learn what case 4, 5, 6 or 8 does.

The worst case is the hide and show pair. The canvas's hide path calls `onShow()`, which calls `endGame()`. The show path calls `onHide()`, which calls `startGame()`. The comment above them even documents the inversion. The behaviour is right, but the names say the opposite, so any later edit is likely to break pausing.

I'll rename rather than add aliases or more comments. Keeping the old names as thin wrappers would leave two vocabularies in place, and comments don't help at the call sites in the menu switch. The new names are `newGame`, `restartPosition`, `moveNow`, `switchSides`, `showHint`, `showEditorHelp`, `openEditor` and `reopenEditor`. Each one names the user-visible action, and that matches the menu entries that call them. In the controller I'll also rename `startLevel`'s parameter to `mode`, rename `started` to `firstStart`, and give the thread local a clearer name, since the comment already says the state's thread starts only once per controller.

The hide and show swap has to happen together in the controller and in the canvas's hide and show paths. If only one side changes, the game clock runs while the canvas is hidden and stops when it is visible. One thing still needs a look: `Chess.currentScreen` is probably not always the controller. Any other screen class that implements `onShow` or `onHide` must be checked. If it relied on the old inverted calls, its bodies need swapping too. The comment in the state-19 branch mentions `refresh()` by name, so it must follow the rename. I should also search the project for any other callers of the old names. The compiler will catch most of them, but a subclass that overrides `onShow` or `onHide` would still compile and silently invert.

Within this file the edits are mechanical. `refresh` becomes `newGame` everywhere: the puzzle-info path, the default restart path, game-type selection, puzzle-group selection and both result screens. The accept in state 28 calls `openEditor`. Menu cases 4, 5, 6 and 8 and the non-puzzle branch of the state-19 handling get the new names. Modes 25 and 26 and the continue menu use `showEditorHelp`, and the new-setup screen uses `reopenEditor`. The argument lists and the surrounding logic stay as they are, including saving `mode` around the new-game call.

Since nothing should behave differently, tests should pin the existing behaviour. Hiding the canvas must stop game time, and showing it must resume time. Each in-game menu entry must still trigger the same action as before: switch sides, move now, hint and restart position. Choosing game type 1 or 2 with no saved game must show the matching help text and then enter the editor on accept. The new-setup screen must still reopen the editor in the right mode, and the result screens must still start a new game before returning to the main menu.